When a user drills into the house tree, backs out, and picks a different branch, the selection that goes back to the caller can mix levels. For example, a building from the earlier path can be paired with a unit from the new path, because deeper-level entries from the abandoned path are never cleared. The multiple-selection tree screen and the single-selection house tree screen both show this. Only the levels along the path the user actually chose should be returned.

Today cacheData is a HashMap keyed by node type. Each time a typed HouseTreeBean is opened or checked, it is written under its nodeType, and "project" is seeded up front when a projectBean arrives. Writing a key only overwrites that one level. If the user opens a node at some level and then opens or checks a different node at that level or a shallower one, whatever was stored for deeper levels stays behind. The map returned to the caller then describes a path that does not exist.

The map has no notion of depth, so I plan to keep an ordered list, cacheOrder, beside it. The list holds node types from shallowest to deepest in the order they were drilled. All writes go through one helper, cacheNode. It looks up the incoming type in the list. If the type is present, it removes that entry and everything after it from both the list and the map, then appends the type and stores the bean. Taking a subList and clearing it handles the truncation neatly. I prefer this to hard-coding a level hierarchy, because the order is learned from navigation, so it needs no list of type names to maintain. A type seen for the first time is simply appended. Seeding "project" through the same helper makes it the root, and re-seeding would reset everything.

The Kotlin multiple-selection screen and the Java HouseTreeActivity keep the same cache. Both need the same helper and the same three call sites. A test should drill project to level A to level B, go back, and pick another A. The returned map should then contain only the project and the new A.